In the MariaDB session/process list, the User column is treated as a numeric attribute, though user names are text. This can make the column format or sort like numbers instead of strings. User should be handled as a plain text attribute, like Host and DB.

MariaSessionAttributeDefinition lists the session columns. Each constant takes a display name, an isNumber flag and a show flag. USER is declared with isNumber set to true, but a process-list user is a login name, not a number. Whatever reads isNumber, probably column typing, alignment or sort comparison in the session viewer, therefore treats user names as numbers. That likely gives odd ordering or formatting. The text siblings ID, HOST, DB, COMMAND, STATE and INFO all pass false, so USER is simply inconsistent with them.

The fix is to flip only the isNumber argument of USER to false and leave its show flag as true. The Javadoc warns that ordinals index getAttribute(int), so I keep USER in its current position and do not reorder or add any constants. Nothing else in the enum needs to change. A test should check that USER reports isNumber false and that its ordinal and show flag are unchanged. It should also check that sorting sessions by User uses string comparison.